When a match's lineup data covers only one team, the lineup tab always puts that team's name and its starters/substitutes headers on the home (left) side, even when the team is the away side. An away-only lineup then carries the wrong labels. The lone team's name and headers should appear on its own side, above its own lists, so the screen reads correctly.

In the single-team branch, where `distinctTeams.size == 1`, the code writes `team_name` into `tvTeam1`. It also sets the visibility of `tvTeam1` and `tvSub1` from whether `team1` and `team1Subs` are empty. It never looks at `is_home`. The multi-team branch keeps `tvTeam1` for the home team and `tvTeam2` for the away team. So an away-only lineup gets its labels on the home side, while its lists probably end up on the away side. I should confirm that in the code below before relying on it. I'll read `distinctTeams[0].is_home == 1` once and use it to pick `tvTeam1`/`tvSub1` or `tvTeam2`/`tvSub2` for the name and both visibility settings. Swapping which views get the labels fixes the problem without duplicating the filtering and sorting.

Any `is_home` value other than 1 counts as away. The header pair on the unused side is left untouched, so its default state from the layout still needs a check. A test should feed a lineup with only the away team. It should assert that the name and the starters/subs headers show over the away column and not over the home column. A home-only case should still behave as it does now.